The EXIF orientation reader in ImageMetadata uses bare numbers for the tag default and for each case (1, 3, 6, 8). Readers have to look up what each number means. The code should say which orientation it handles, with no change in behaviour.

Right now readOrientation asks for TAG_ORIENTATION with a fallback of 0 and switches on the raw values 1, 3, 6 and 8, mapping them to 0, 180, 90 and 270 degrees. Anything else goes to the default branch. The numbers are the EXIF codes, so the logic is correct, but nothing in the code says that 6 means a 90-degree turn or that 8 means 270. That makes the 6 and 8 pairing easy to get wrong when someone edits it. ExifInterface already defines ORIENTATION_UNDEFINED, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, so I'll use those instead of adding local constants or a comment.

ORIENTATION_UNDEFINED should be 0, so a missing tag should still reach the default branch. The mirrored and transposed codes should also still fall through to the default. A test should check the four mappings and confirm the fallback for a missing tag. In the same spirit, ImageLoader's @TargetApi(11) becomes HONEYCOMB.